When a date-wish offer has an empty comment, the screen swaps in a fixed fallback string taken from a resource array. It currently finds the Resources object through an unclear composition-local reference. It should use Compose's standard local resources accessor instead, so the lookup is clear and stays reliable.

In ComposeScreenLambda, when `comment` is empty, the code reads the `date_wish_comment_for_blank` string array. It picks an entry by taking the user's basic id modulo the array length, so the same user always gets the same text. To get the array it casts `composer.j(xo.c)` to Resources. `xo.c` is an unclear name. I can't be sure it is the resources local rather than some other composition local that happens to resolve today. That makes the fallback path brittle and hard to read.

I'll point the read at `AndroidCompositionLocals_androidKt.getLocalResources()`. That is the framework-provided local for Resources and makes the intent explicit. I'll keep the `composer.j(...)` read and the cast, changing only the key. The index calculation and the empty-length check stay untouched. Other places that read `xo.c` for resources probably need the same change and are worth a search. A test should render an offer with an empty comment and check that the shown text matches the array entry at id modulo the array size.